The course-list screen for a major group is hard to follow because the search parameters are misnamed. The presenter calls its id "major" and the search model calls its numbers pageNum and pageSize, though they carry a major id and a major group id. Clear names are wanted so callers pass the right id.

MajorGroupCourseListPresenter.getData takes an int named major. It calls SearchResultModel.searchResult with an empty keyword, null as the second argument and that value as the third. The model names those two Integers pageNum and pageSize and hands them, in that order with the text, to the SearchResultRequestEntity constructor. The entity's first two arguments are really a major id and a major group id, so the group id already lands in the right slot. The paging names just hide that, and "major" in the presenter hints at the wrong one.

I'm only renaming: pageNum becomes majorId and pageSize becomes majorGroupId in both overloads and their comments, and major becomes majorGroupId in the presenter. Argument order and what gets sent stay the same. I'm not reordering anything, since that would change behaviour for every caller. The three-argument overload now reads as taking a majorId, so its callers still need a look, because some may be passing a page number. A test should check that getData's id ends up as the entity's major group id and that the major id is null.